The movie clip player page no longer builds. Its presenter refers to views on the generated MovieClipsBinding by names such as refreshLayout, replayView, backView, movieButton, movieInfoLayout, pageContainer and clipList. Those names do not match the view ids in the clip page layout, so the binding has no such fields. The presenter should use the views the layout actually defines, so the module compiles and the page works as before. Playback, replay, the back button, load-more, the movie info header, the score block and the want-to-see button must all behave exactly as they do now.

MovieClipPresenter drives the whole clip page through a MovieClipsBinding. It turns off pull-to-refresh and wires load-more on the refresh view. It shows the replay view once currentClipIndex runs past the end of the list, and hides it again in playClip. The back view is padded below the status bar, and it is hidden while clips exist and shown on error. The loading, no-data and error pages are hung on a page container. The header fills in duration, name, class, two type tags, the movie button and a two-part score. The lifecycle callbacks forward to videoView only while the replay view is GONE.

The problem is that almost every binding field the presenter uses has the wrong name. The binding class is generated from the layout ids. The layout names these views refreshView, replayLayout, backImage, buyButton, linearLayout, tipPage, recyclerView, timeText, titleText, typeText, typeOneText, typeTwoText and scoreText2. The presenter expects refreshLayout, replayView, backView, movieButton, movieInfoLayout, pageContainer, clipList, durationText, movieNameText, movieClassText, typeTagOne, typeTagTwo and scoreLabel. Only videoView and scoreText line up. So the presenter does not compile against the binding it is typed on.

There are two ways to reconcile the names. I could rename the ids in the layout to the presenter's more descriptive names, or I could point the presenter at the ids that exist. I am changing the presenter. The layout is the source of truth for the generated class, and its ids may be used by other code or styles that still need a look. Renaming them would widen the change beyond this one file. Some target names read worse: buyButton also acts as the want-to-see toggle, and linearLayout is the movie info header. I accept that and keep the existing comments, which describe the behaviour rather than the field names.

The swap has to be mechanical and one-to-one, so I watch the pairs that are easy to cross. scoreText stays as it is and holds the number. scoreLabel maps to scoreText2, which holds the label text or the no-score string. Swapping them would put "评分" where the rating belongs. typeTagOne and typeTagTwo map to typeOneText and typeTwoText, in that order, for bindTypeTags. Every replay visibility check in onStart, onResume3, onPause2, onStop and onDestroy must move to replayLayout, or the player would get lifecycle calls on the replay screen. The same goes for the setPingbackData calls on the button in the click handler and the store event handler. The status logic stays untouched: 3 is transparent, 4 is INVISIBLE and anything else uses the server background. So do the score types 3, 2 and 1 with their fallbacks, and the 15dp/6dp padding plus status bar height.

Nothing else in this class needs to move. clipAdapter, currentClipIndex, firstLoad and pageIndex keep their logic. I should search the module for any other user of MovieClipsBinding that still uses the old names, and confirm the layout really declares each id I switch to with a compatible view type. For example, buyButton has to accept setPingbackData and UiUtils.setTouchButtonStyle, and linearLayout needs setPingbackData too.

The compiler catches any name I miss, so the test should pin down the wiring instead. I would follow the Robolectric style used for the other binding tests in the module. Such a test would inflate the clip layout, bind it, and check that the views this presenter relies on are present. It should also set a header with score type 3 and confirm that scoreText carries the score and scoreText2 carries the label, which would catch a crossed pair. A second case could mark the button status 4 and check that buyButton ends up INVISIBLE rather than GONE.